On the room invitation list item model, a listener registered for visibility changes through onVisibilityChanged(listener) is quietly dropped. The builder method records a mutation and returns the model, but the listener is never stored, so it is never called when the item's visible percentage or size changes. Callers that rely on this callback, for example to track how much of an invitation is on screen, get nothing. The listener should be kept and invoked on each visibility change. It should also be cleared on reset and taken into account when two models are compared, just like the other listeners on this model.

Right now the model declares the field onModelVisibilityChangedListener_epoxyGeneratedModel, and a comment says it is never assigned. The fluent setter onVisibilityChanged(listener) only calls onMutation() and returns this. The override onVisibilityChanged(float, float, int, int, Holder) goes straight to super. The visibility-state listener, the bound listener and the unbound listener all work differently: they are stored, cleared in reset, and checked in equals. The visibility-changed listener is the only one of these that has no effect.

The fix is to make this listener follow the same pattern as its siblings. The setter stores the argument after onMutation(). The callback calls the listener, when one is set, with this, the holder, and the four measurements in the listener's order: height percent, width percent, total height, total width. It then still calls super, so that any behaviour in the base RoomInvitationItem is kept. I call the listener before super, so the listener sees the same state the base class sees before acting on it. I could drop the fluent setter and override the callback elsewhere, but that would break the builder API that callers already use.

reset() also needs to null the field next to the other listener fields. Otherwise a reused model keeps a stale listener. In equals I compare only whether each side's listener is null, not the listener itself, which matches the visibility-state check right above it. Lambdas recreated on each rebuild would otherwise make every model look changed and force pointless rebinds. hashCode probably contributes listener presence in the same way for the other listeners, so it still needs a look to keep it consistent with equals. The outdated field comment gets replaced with one that says what the field now does.

A test should set a listener, call the visibility callback with distinct values, and check that the listener receives the model, the holder and each value in the right position. It should also check that with no listener nothing fails and super still runs, that reset() clears the listener, and that two models differing only in whether this listener is set are not equal.